When the app asks for runtime permissions, the harness plays the system's permission dialog by pausing the activity that asked. It then brings that activity back when the dialog is answered or left unanswered. Today the asker is held only as an Activity and is found again by scanning the whole activity stack. That is roundabout, and it quietly does nothing if the asker can't be found. The asker should be kept directly so that answering or dismissing the dialog always delivers the result to, and resumes, exactly the activity that asked.

Right now, when a pending intent with ACTION_REQUEST_PERMISSIONS shows up, `asker` is set to `top()`, an Activity. The pause itself goes to `stack.get(stack.size() - 1)`, a separate reference to the top controller. Later, `resume(Activity)` walks every controller in `stack`, matches it by `c.get() == a`, and resumes the one whose state is STARTED. There are two call sites: the argument loop, when the dialog is left unanswered, and the answer path after `receiveResult`. So the code takes the top of the stack twice, once as an activity and once as a controller. It also needs a search to get back from the activity to its controller, because only the controller can be resumed.

The simpler approach is to keep the controller itself. I make `asker` an `ActivityController<? extends Activity>` and set it to `stack.get(stack.size() - 1)`, the same controller that gets paused. I pause it through that same field. Where an Activity is needed, I use `asker.get()`: for the `state(...)` checks, and for `shadowOf(...).receiveResult(asked, ...)`. I replace `resume(Activity)` with a no-argument `resumeAsker()` that resumes `asker` and calls `topActivityResumed(true)` when it is STARTED. I could have kept the activity and gone on searching. But the lookup adds nothing, and if the activity had already left the stack it would silently skip the resume. Holding the controller expresses the intent directly. Both call sites already run only when a dialog is pending, so a single-purpose method fits better than a general one.

On edge cases: if the asker was not RESUMED when asked, it is not paused, and the STARTED guard in `resumeAsker` resumes it afterwards only if it is STARTED, as before. I assume `top()` returns the activity of the last element in `stack`. That needs a quick check so the asker is the same one it was before. The unanswered path in the argument loop still doesn't clear `asked`. I'll leave that as it is. No other file refers to these members, judging by the change.

A test should request a permission from a resumed activity and answer with `--allow`. It should then check that the activity received the result with the granted names, and that it is RESUMED again. A second case should leave the dialog unanswered before a `--tap`, and check that the asker is resumed and received no result.